The Robolectric test suite for the app still uses "job" vocabulary in its comments. Section dividers read "job 1: my challans" through "job 10: merchant post data", and map tests are prefixed "J1:"–"J4:". Helper javadoc talks about "the profile job" and "the login job". Nothing in the app or the tests defines what a job is, so a reader meets numbered references with nothing behind them. I want the comments to describe the screens and behaviours under test in plain terms, with no numbering scheme. Only the wording changes; what the tests do stays the same.

The challan test class now groups its tests under dividers such as "job 1: my challans", "job 2: guest search by RC or challan number", and so on up to "job 10: merchant post data". The class javadoc calls the whole file "Challan jobs", and the storeProfile helper says it stores the profile "as the profile job stores it". These read like pointers to an outside list of numbered work items. Nothing in the test code defines that list. The numbers also carry no meaning for a reader: they do not match test order in any enforced way, and they would have to be renumbered whenever a section is added or removed.

The same vocabulary appears in the sibling test classes. VehicleTest has a "--- jobs ---" banner. AppTest's signIn javadoc says "as the login job leaves it". MapTest starts each test comment with "J1:" through "J4:". I want to fix all of these together so the suite reads consistently. Fixing only one file would leave a half-renamed vocabulary behind.

I am choosing to rename rather than delete. The section dividers are useful because they group a long test class by feature, and the descriptive part after the colon is already good. So I keep the descriptive text and drop only the "job N:" or "JN:" prefix. For the banner and javadoc, "screen" fits better than "job", because each section exercises an Activity or Fragment. In signIn, "a login" is simpler than inventing "the login screen", since the method seeds tokens directly rather than driving the login UI. One alternative is to keep a numbering scheme with a new name, but that only relabels the problem. Another is to move the grouping into separate test classes, which is a much bigger change than the issue calls for.

A few edge cases need care. In VehicleTest the banner's dash run should stay roughly the same visual width after the longer word, so I will trim it. In MapTest, removing "J1:" leaves a sentence that starts lowercase, so I capitalise the first word: "Bottom bar item 3", "Tapping", "The towing screen's". I leave the odd spelling "MapVehiclesActivty" in the J4 comment alone, because it probably matches a class name elsewhere and is not part of this issue. Before finishing, I should search the test sources for any remaining "job" or "J<digit>" wording, in case another file uses it.

This is comment-only, so there is no behaviour for a new test to pin down. The check is that every existing test in ChallanTest, VehicleTest, MapTest and anything built on AppTest still compiles and passes unchanged. No test method names, assertions or helpers change.